A generic null-safe equality helper sits on the overlay status class, OverlayState.getMatches. The accessibility service, the notification service, the session reader and the pending-request equality check all call it. It has nothing to do with overlays, and it ties unrelated classes to the overlay class. The goal is for each caller to do the comparison with the standard library. The helper then goes away, with no change in behaviour.

Right now OverlayState.getMatches(first, second) returns second == null when first is null, and first.equals(second) otherwise. Callers use it in several places. The accessibility service uses it to decide the paused state and to pick the strict or hard wording for the blocked-app overlay text. SessionNotificationService uses it for the live, isBreak and isPaused checks. FocusLockSession uses it in its active and remaining-time tests. PendingRequest.equals uses it for androidSafOptions. OverlayState.refresh uses it itself. Because of this, unrelated classes depend on the overlay class only for a one-line utility, and the helper's name hides that it is plain equality.

java.util.Objects.equals has the same null-safe meaning: true when both are null, false when only the first is null, and otherwise first.equals(second). So I can swap each call site over without any change in behaviour. I could instead move the helper to some neutral utility class, but the standard method already exists, so keeping a custom one isn't worth it. Each touched file needs the Objects import, and once no callers remain I delete getMatches from OverlayState. This matters most for the androidSafOptions comparison, where either map may be null. The strings compared against the optString values are literals with defaults, so null rarely shows up there anyway. A test should check that the paused, break, strict and hard branches still choose the same overlay and notification text. It should also check that PendingRequest.equals still treats two null option maps as equal, and a null map against a non-null one as unequal.